When the player loses all life in an ordinary fight, the game shows "你被打败了。" but stays in the fight state, leaving a dead player with nothing to do. The player should be offered the revive so the game can continue. A PK round, however, should still end at the player's death without the offer.

Today, when an enemy's attack drains the player's life, `alivestate` drops to 0 and `canvas.logic.tishi` reads "你被打败了。". But `canvas.gamestate` stays at `GAMESTATE_FIGHT`, so the fight just carries on around a dead player. The fix I want is to move the game into the SMS state, where the revive offer lives, once the player is dead. I will keep the defeat message set so the player still sees why.

The switch cannot be unconditional. The PK round (started with `canvas.index` 2) has to end at the player's death, go back to `GAMESTATE_MENU` and report its score without any revive offer. So the death handling probably needs a check for the PK mode ahead of the new transition. I still need to look at where the player's death is processed to place that check cleanly.

The fight test should pin three things down: after the enemy's hit and 60 frames, `alivestate` is 0, the state is `GAMESTATE_SMS`, and the tishi text is unchanged. I will rename the test to match. The PK side is covered by its own test, which checks that the round returns to the menu with a score of 100.